Tapping one of the bank's quick links (the .../ql/all/ and .../ql/pers/ addresses) does not open the app on the page the link names. This should work whether the user is signed in or not. When signed out, the link should be followed once the user has signed in, as long as the tap was recent.

Today the DI ActivityComponent implements one injector or callback interface per library activity, such as LoginActivityInjector and AccountDetailCallback. Each of its methods only records that the activity has nothing to inject. I am adding a new library activity that receives incoming links. Signed in, it routes quick-link paths through DeepLinkRouter and logs other links with the bank. Signed out, it stores the link under LAST_UNAUTHORISED_APP_LINK with a timestamp and restarts at the splash screen. That activity calls back into the app through an AppLinkCallback, so this component has to implement it. Otherwise the activity has nowhere to report to. I follow the existing pattern: an onAppLink method with an empty body, because AppLinkActivity declares nothing to inject.

The other part of the work is in ActivityLauncher. After sign-in, a navigator's pending target still comes first. Next comes a stored link, if QuickLinkHelper says it is recent; the launcher's comment says that means within five minutes. The launcher clears the stored link once it uses it. Only when neither applies does the app fall back to AccountDetailActivity. The manifest also has to declare the quick-link patterns.

Tests should pin down four cases:
- Signed out, the link is stored and the splash screen opens.
- After sign-in, the stored link is followed once and then cleared.
- A stale link is ignored.
- A pending navigator target still wins over a stored link.